The class in com.tormelin.bookread.common that callers use for page padding, margins, safe insets, content insets and the scroll-mode check has a name about page turning. That misleads anyone reading layout code. It should carry a name that says it describes page geometry.

The helper in com.tormelin.bookread.common is a final class with a private constructor and static methods. Its doc comment talks about safe insets and keeping the reader's margins inside them. Callers use it for layout numbers: getPagePadding, getAltPagePadding, getMargins, getSafeInsets, getContentInsets, getInsetWidth and getNeedRecutRect, plus isScrollMode. In this file getContentWidth calls getNeedRecutRect to take the cropped margins off the width. None of that is about turning a page, so the name is the problem. I am doing a plain rename, not splitting the class or wrapping it in an instance.

Every import and static call has to point at the new name, and behaviour must not change. BitmapUtils, TextPageRenderer, TextPage, PageBitmapView, PageLayout, PageInfoPainter and ChapterEndPager all need the same edit. I still need to search for reflection, string references or keep rules that name the old class. A build that compiles and gives identical page and content widths in page turn mode 1 is the check that matters.